The resume source list in the resume-match screen misbehaves in several ways. When the server returns no resumes, the empty-state layout never appears. When the first returned resume carries an error message, it is hidden from the list but still becomes the remembered default selection. The resume pushed automatically on first load may not match the row the adapter treats as selected. Each reload also stacks another row divider. The list should show the empty state when there is nothing to show, default to a visible resume, push the correct one, and draw a single divider.

Right now `handleResumeDataLayout` returns `Any`. When the resume array is missing or empty, it returns a lambda wrapping `showNoDataLayout()` instead of calling it. Nothing in this method invokes that lambda, so the empty layout probably never shows. I'll call `showNoDataLayout()` directly on that path, matching the existing `else` branch, which already calls it directly. I still need to check whether any caller relies on receiving a function back. Returning the call's result keeps the `Any` signature intact.

`onItemSelectListener` deliberately receives the unfiltered `resumeDataList`, so the GUID lookup can match any returned resume. The trouble is the first-run default. When the stored GUID is empty, it saves `resumeData[0].resumeGuid`. That resume may carry a `resumeErrMsg` and so is never a row. The remembered selection would then point at something the user cannot see or tap. I'll pick the first resume whose `resumeErrMsg` is null or empty instead. `first` throws if none qualifies. This path only runs inside the `listResumeData.isNotEmpty()` branch, and that list uses the same predicate, so a match always exists. The `!!` on the GUID stays as it is.

For the `isNotifyOnce` push, the code indexes `listResumeData` with the adapter's raw `selectedPosition`. Because `setRecycleView` builds the adapter before the default GUID is saved, that field is probably stale on first load. Using the adapter's `getSelectedPosition()` should give the resolved position instead. I need to confirm that it resolves against the saved GUID and stays within the filtered rows. The fallback to 0 when there is no adapter remains.

In `setRecycleView`, `addItemDecoration` runs on every call, and the method runs on every data load that has rows to show, so dividers pile up. I could remove and re-add the decoration, but guarding on `itemDecorationCount == 0` is simpler because this is the only decoration the RecyclerView gets here.

Tests should cover several cases. An empty or null `rtnData` should show the no-data layout. A list whose first resume has an error message should save the second resume's GUID as the default. With `isNotifyOnce`, the pushed resume should match the adapter's resolved selection. Two consecutive loads should leave exactly one item decoration.